Building breaks because the base video class in `app.video` types its prepared and error listener fields with view-nested interfaces that the video view no longer provides. The base class should hold these listeners without depending on the view's one-letter nested interfaces, while callers keep the same behaviour.

Today `VideoViewBase` imports `XVideoView$a`, `$b`, `$d` and `$e` and uses them as the types of its four public listener fields. `XVideoView` is dropping `b` (prepared) and `e` (error), along with `f`, because prepared, error and info now go through the engine's `MediaPlayerInterface` listeners. So `$b` and `$e` will no longer resolve. `$a` and `$d` still exist.

I could patch only the two broken fields, but that would leave this class half-tied to the view's cryptic nested names. Instead I am retyping all four fields to named listener types: `PlayerListener`, `CompletionListener`, `ErrorListener` and `VideoSizeListener`. These need no imports, so they probably live alongside `MediaPlayerInterface` in this package. That removes every `XVideoView` import here. The `videoview` package's own `VideoViewBase` is being decoupled the same way.

The size-forwarding method must keep its contract: it returns false when no size listener is set, and true after passing width and height on. Whatever assigns these fields needs a look, because lambdas written against the old interfaces may not match the new signatures. A test should pin down both outcomes of the size dispatch: a null listener returns false, and a set listener receives the exact width and height and the call returns true.